The chat list controller calls ConfigManager and LoginManager as if their members were static. Those managers are now reached through a single shared instance, so these calls no longer build. The list should compile again and render exactly as it does today.

In buildModels, ChatListController reads the custom-service id from ConfigManager and falls back to 9999 when it is null. It then calls LoginManager.isFemale three times to set hasCoins, showCallStatus and enableOnlineStatus. All of these are static-style calls. The managers now expose their members through a singleton INSTANCE, so the fix is to route each call through ConfigManager.INSTANCE and LoginManager.INSTANCE. I keep the three separate isFemale reads and their order relative to the null check on chats. I am not folding them into one local, because this change is only about access and should not alter structure.

The same migration is needed in SessionListController, MineTiaController and OpenNoticeDialog. OpenNoticeDialog also moves to MmkvStore.INSTANCE.getInstance and getString. Other callers probably need a search. A test should confirm that the 9999 fallback still applies when no service id is configured, and that all three flags follow the female or male login.